The invite-friends activity uses the JavaScript bridge on its web view through types and methods with unclear short names. Its utility imports also point at an old common-utils package instead of the project's current utility locations. As the other screens move to the shared utility packages and the real library types, this screen is left behind and is hard to read or maintain. It should use the project's current utility imports and the bridge library's own types and method names. The page must keep working as before: back navigation, sharing, copy-link and the token/status-bar handshake.

Right now this activity pulls ActivityUtils, ClipboardUtils, DensityUtils, ToastUtils and ClickFilter from a core.common.utils package. It also imports three bridge classes whose names say nothing: a_2, c_2 and d_2 under f.k.a.a. The web view gets a c_2 built around binding.webView as its client. Each JS entry point is registered with binding.webView.l(name, new a_2() { a(String data, d_2 function) }). There are five of them: "getTokenAndStatusBarHeight", "goback", "ShareFriends", "ShareWechatMoments" and "CopyLink". Nobody reading this can tell that l registers a handler, or that d_2 is the callback back into the page.

The root issue is that this file depends on names that don't match how the rest of the codebase now refers to the same things. The sibling screens I'm changing alongside it move their skeleton-screen code from f.g.a.c_2 and its short-named builder calls to Skeleton.bind(...).load/shimmer/show. They also move their utilities onto com.ixvador.utils.ActivityUtils and the app.util, app.click, app.log and app.storage packages. This activity should follow the same pattern. ActivityUtils moves to com.ixvador.utils. ClipboardUtils, DensityUtils and ToastUtils move to app.util. ClickFilter moves to app.click. The bridge classes become the lzyzsd JsBridge types: BridgeWebViewClient, BridgeHandler and CallBackFunction, with registerHandler and handler replacing l and a.

I could add thin local aliases so the existing call sites keep compiling. That would keep two names for one thing and leave the unclear names in place, so I'd rather change the call sites directly. The method bodies stay as they are. The only edits are the imports, the types in the declarations, the registration call name and the overridden method names. The handler name strings must stay byte-for-byte identical, because the H5 page calls them by those names. Keeping the string literals untouched matters more than anything else here.

There are a few things I still need to confirm. binding.webView has to expose registerHandler. That means the layout's web view class probably needs to be the JsBridge BridgeWebView, and I should check the XML and the generated binding. The anonymous client overrides methods inside the c_2 subclass. Each of those overrides must match a real method on BridgeWebViewClient, or the @Override annotations will fail. I also need to check that the module actually has the JsBridge dependency, and that the new utility packages contain every method this file calls, with the same signatures. That includes ClipboardUtils, used by the copy-link handler, and DensityUtils. Other screens still importing core.common.utils or the f.k bridge names probably need the same treatment.

Beyond a clean compile, a test should load the invite page and confirm that each of the five handlers is reached under its original name. "goback" should end in handleBackPress. "getTokenAndStatusBarHeight" should respond only when the data is "World_CupH5" or "Invite_friends" and the web view is non-null. "ShareFriends", "ShareWechatMoments" and "CopyLink" should parse their JSON payloads without throwing. Empty data should still be ignored by the handlers that check TextUtils.isEmpty.